Compose UI tests under Robolectric, such as the text-input and imprint tests, cannot start the host activity that createComposeRule launches. The merged test manifest does not declare that activity. These tests should run reliably without depending on the ui-test-manifest library.

Right now each of these test classes has a single unordered @get:Rule holding createComposeRule(). That rule launches a ComponentActivity, and Robolectric only resolves that activity when the package manager knows about it. Normally the ui-test-manifest library adds the declaration to the merged manifest. Here that declaration is probably missing, so the compose rule fails before any test body runs. Rather than adding the dependency or a manifest entry, I register the activity with Robolectric's shadow package manager using addActivityIfNotPresent. I put that in a shared ExternalResource called ComposeHost in the de.tellero package, so every test class can reuse it.

The registration has to happen before the compose rule starts its activity. I therefore give the host rule order = 0 and the compose rule order = 1, since JUnit's default rule ordering is not guaranteed. Because addActivityIfNotPresent checks first, registering again in each test does no harm. The same two-rule setup is needed in CmsImprintTest. Other Compose tests in the project probably need it too and still need a look. A test in each class should simply get through setContent and find its nodes.